The feedback screen talks to the feedback library through members with one-letter names: methods like d(), e(), a(), b(), c() and n(), and fields like l and n on a reply. Nobody reading the screen can tell what a call does or which field it reads without tracing into the library, so small edits here are risky. I want the screen to use the library through clearly named members that say what they do, with no change to how feedback, contact details, syncing or reply display behave.

Right now the activity drives everything through opaque names. On a RESULT_OK from the contact screen it calls feedbackAgent.d() to get a UserInfo, then info.e() to get the contact map. It makes a new map if that is null, puts "qq" and "phone", and writes it back with info.a(...) and feedbackAgent.a(...). Then it starts a thread that calls feedbackAgent.n(). Loading the conversation calls feedbackAgent.c() and conversation.a(listener). Sending calls conversation.a(content), which is the same name as the sync call but with different arguments. The listener's a(...) and b(...) hooks cannot be told apart at a glance. The dedupe code keys on reply.l, and the adapter picks its layout from reply.n.

The problem is readability. The behaviour is fine. The overload on conversation.a is the worst case, because one name means "register a sync listener" or "add a user reply" depending on the argument. The comments also have to explain fields in terms of letters ("replies whose n is dev_reply"). I am giving each call the name of what it does: getUserInfo and setUserInfo, getContact and setContact, updateUserInfo, getDefaultConversation, sync on both the agent and the conversation, and addUserReply. The hooks become onReceiveDevReply and onSendUserReply, and the fields become reply_id and type. Those renames have to exist on the feedback classes themselves, which are probably changing in the same sweep. I need to confirm that every member I call here actually has the new name there. I also need to check that no other caller still uses the old letters.

I could add a small wrapper in this activity that maps readable names onto the letter calls. That would leave the library unreadable for every other user, though, and it puts a second layer between the screen and the SDK. Renaming at the source and using those names directly keeps one vocabulary. The SyncListener overrides are a concern: they carry @Override, so if the interface methods are renamed but my overrides are not, compilation fails. The overrides have to track the interface exactly.

Every rename has to keep its semantics. The contact handling must still replace a null map and otherwise keep the existing entries, overwriting only "qq" and "phone". syncFeedback still runs off the UI thread. The dedupe pass still treats later replies with a repeated id as redundant, and it still works on the same list object that getReplyList returns. getItemViewType still does type.equals("dev_reply"), so a null type still throws. I am only renaming, not changing that. The class comment and the inline comment in getItemViewType need to say "type" instead of "n" so they stay accurate.

Elsewhere, the field renames on Reply matter wherever reply.l or reply.n is read, for example in the view holders or any binding code for reply rows. That needs a look. The Chinese comment about filtering duplicate replies stays as it is.

A test should confirm that the contact result path merges into an existing map and keeps unrelated keys, and that it creates a map when none exists. It should check that duplicate reply ids collapse to the first occurrence. It should also check that a reply of type "dev_reply" maps to VIEW_TYPE_DEV and anything else maps to VIEW_TYPE_USER. Those pin the behaviour so the renaming cannot quietly change it.